Our injectors disagree about which translator type they provide. Some use app.di3.Translator and others use translation.Translator, so the dependency graph carries two translator types. Every injector, starting with LoginActivityInjector, should provide and accept the single app.di3.TranslationService. Then one translator binding serves every activity and view.

LoginActivityInjector imports app.di3.Translator and holds a Provider<Translator> in translatorProvider. The player and login injectors (TenSecSeekMembersInjector, ForceUpdateActivityInjector, PlayerControlsMembersInjector, PlayerToolbarMembersInjector) do the same. AppMembersInjector and OfflinePlayerInjector instead import translation.Translator. Because the same role is typed two different ways, one binding probably cannot satisfy all of them. I'll move everything to app.di3.TranslationService rather than pick one of the two existing Translator types. Choosing either existing type would still leave an ambiguous name spread across two packages.

In this file only the import and the generic type of translatorProvider change. The field keeps its name, so nothing that reads it breaks. Every injectTranslator signature and every target field has to switch too, because the setters assign straight into fields like instance.translator. So TvBaseActivity, OfflinePlayerActivity, LoginActivity and the player views probably need their translator fields retyped, and the module that binds the translator needs a look. A compile of the DI graph is the main check. A test should confirm that each activity and view receives one shared TranslationService instance.